The Bluetooth manager callback helper can only push events to every registered IBluetoothEventListener at once, through its broadcast path. Other parts of the stack sometimes need to hand one event (adapter status, bond or connection state, device command, data or voice data, discovery, errors, HFP, SPP or A2DP status, dialog prompts, switched device) to one specific listener, without re-writing the same one-line forwarding in many places. A shared, reusable way to deliver each event type to a single given listener is wanted. It should match what the sibling callback managers offer, so dispatch looks the same across the stack.

Today BtManagerCallbackHelper extends CbBasicHelper and implements each event by calling postCbEvent with a lambda such as target -> target.onDiscovery(device, message). That lambda is the only place the mapping from event to listener method lives, and it is tied to broadcasting to all registered targets. Code that already holds one IBluetoothEventListener, and wants to give it a single event, has nothing to reuse. It probably writes its own inline lambdas, which drift apart over time.

I plan to add one public static helper per listener method. Each takes the event arguments plus the target listener and calls the matching method directly, and does nothing else. I'm using static methods rather than instance methods because they need no helper state and no registration list. They also fit the Consumer-style shape postCbEvent works with, so a caller can bind the arguments and pass the result along. The sibling managers, BluetoothCallbackManager and BTRcspEventCallbackManager, are getting the same kind of helpers for their own listener types, so I'm keeping the names and argument order the same: event arguments first, callback last. The listener has two onDiscovery methods. I'm naming the one that takes a BleScanMessage notifyDiscoveryWithMessage so it can't be confused with the device-only one, as the other managers do. The two onDeviceVoiceData forms, one taking VoiceData and one taking byte[], stay overloads under one name because their argument types differ clearly.

On edge cases: the helpers add no checks. A null callback fails with the normal NullPointerException at the call site. Null or empty data arrays, null messages and null errors go through unchanged, and the listener deals with them as it does now. The existing instance methods and the postCbEvent path stay exactly as they are, so current callers are unaffected. Any callers meant to switch to the new helpers still need checking one by one. I also need to make sure every method on IBluetoothEventListener has a helper, including onShowDialog, onSwitchConnectedDevice and onA2dpStatus.

A test should use a recording IBluetoothEventListener. For each helper it should check that exactly the matching listener method is called once, with the same argument values in the same order. It should cover both voice-data overloads, and check that the discovery-with-message helper calls the two-argument onDiscovery and not the one-argument form.